The fuse search page-finish handler still reads its timing for the RT_FUSE_SEARCH_T2 APM event from the older timing utility. The rest of the project is moving to the newer monitor utility, and this handler should follow it so the "monitorId" and "d_time" values it reports come from the same source as the other timing events. The event name and its other fields should not change.

Right now the handler builds the "APM_RT_FUSE_SEARCH_T2" event in two places, one with search_type "2" and one with search_type "1". Both send "state" "end", a "monitorId" taken from TimeMonitorUtils.getMonitorId("RT_FUSE_SEARCH_T2"), a "d_time" from TimeMonitorUtils.getDuration with the same key, and "type" "2". Those timing values come from the old utility. If the start of the measurement is now recorded through MonitorUtil, which is probably how the moving code elsewhere works, the old utility no longer matches and this handler reports the wrong thing. I'll swap the import to MonitorUtil and use MonitorUtil.getStartTime for "monitorId" and MonitorUtil.getDuration for "d_time". I'm keeping the key string and all the other fields exactly as they are.

Using getStartTime as the monitorId changes what that value means: it is now the start time for the key, not a separate id. I still need to check that the dashboards reading monitorId can handle that. I also need to confirm that MonitorUtil has both methods with these names and that its return types still work with toString(). Other callers of TimeMonitorUtils, and whatever starts "RT_FUSE_SEARCH_T2", must switch in the same change, or getDuration could return an empty or stale value. A test should check that both branches report the start time and duration recorded under "RT_FUSE_SEARCH_T2", with search_type "1" and "2" kept.